Small bitmaps currently come out of the Base64 conversion as raw pixel bytes, with no width, height or pixel format included. The receiver cannot decode that data into an image. Every bitmap should produce Base64 of a real, decodable image, as the larger ones already do.

For bitmaps that fall into the else branch of ConvertBitmapToBase64, I currently allocate a ByteBuffer of getRowBytes() times getHeight(), copy the pixels into it with copyPixelsToBuffer, and Base64-encode the backing array. The comment already admits the output lacks width, height and pixel format. A consumer therefore gets an opaque pixel dump it cannot turn back into an image. The other branch produces a Base64 string from encoded bytes, so the two kinds of output don't match.

I'll compress the small bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encode those bytes with the same NO_WRAP flag. That gives a self-describing format that matches the other path. I considered prepending dimensions to the raw bytes instead, but that would invent a custom format every consumer would have to learn. JPEG loses alpha, so callers relying on transparency probably need a look. ByteArrayOutputStream must be imported if it isn't already. A test should check that a small bitmap's output decodes back into a bitmap with the original width and height.